Playing a gift's sound effect in the live play room stalls the UI. The music source is loaded and prepared on the calling thread, so loading a remote or slow file freezes the screen before the gift animation continues. Gift sounds should load in the background and start on their own once ready. After a gift sound is stopped or the animation is closed, later gifts should still be able to play sound.

When a gift with a `music` value arrives, the activity resets `giftMusicPlayer`, calls `setDataSource(music)`, then calls the synchronous `prepare()` and `start()`. The comment above that block admits `prepare()` blocks the calling thread, which is probably the main thread, and that causes the stall. I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`. Inside `onPrepared` I clear the listener and call `mp.start()` on the instance that was passed in, so a later reset or reuse can't fire a stale start. The existing `IOException` catch stays, because `setDataSource` can still throw.

A second problem needs fixing at the same time. In two places the player is released but the field keeps pointing at it: the stop path that runs `reset()`/`release()` when it is playing, and the close-animation path when `status == 1`. The next gift then calls `reset()` on a released player, which throws. In the stop path the `IllegalStateException` is probably swallowed by that method's `catch (Exception)`. In the play path, though, only `IOException` is caught. So after each `release()` I assign a fresh `MediaPlayer` to the field. Tests should confirm three things: the UI no longer blocks when a gift has music, the sound starts after preparation, and a second gift after stop or close plays its sound without an exception.